Several callers of the auth view model expect members it does not have. They need:

- how a step-up is answered (password, phone code or mail code), starting at password;
- the phone form's code-or-password mode;
- the code field;
- credential errors they can set;
- the terms checkbox reference `agree`;
- a way to show per-field errors of the e-mail form;
- a way to show or clear an error in the banner;
- the resend cooldown for a result that may be missing.

Until these exist, those screens cannot be wired to the view model.

Today `AuthViewModel` keeps `resendCooldown` and `lastCodeEmailState`. It updates the e-mail form only through `setEmailFormState`, and the init path always passes false as the fourth field of `EmailFormState`. The companion's `cooldownSeconds` maps `ApiSuccess` to 60 seconds and `ApiFailure` to the rate limit's `retryAfterSeconds`, or null. It takes a non-null result, so a caller holding a result that may be missing has nothing to call. The form callbacks and the step-up flow address the view model by other names: `agree`, a field-errors setter, a banner error setter, the step-up method, the phone mode and the code field. None of these exist.

I want thin adapters over existing state rather than parallel state that could drift. `agree` forwards to `setTermsAccepted`. The field-errors setter builds an `EmailFormState` from name (the whole form's message), email, password and terms, in that order. The error setter wraps a `UiText` in a dismissible `AuthBanner`, and null clears the banner. The phone mode wraps `verificationModeState` through `fk5`, and the code field simply aliases `codeInput`. The step-up method gets its own holder starting at `AuthMethod.Password`; what `fk5` does with its second argument is unclear and still needs a look. Credential errors are genuinely new, so they get their own `mutableStateOf` with a setter. I mark the step-up method, phone mode and code field `@JvmField` and the companion helper `@JvmStatic`, because callers probably read them as plain fields and static calls.

Tests should pin down four things:

- the field-error mapping, including terms reaching the fourth slot;
- a null error removing the banner;
- the null-safe cooldown returning null for no result and 60 for a success;
- `agree(true)` having the same effect as `setTermsAccepted(true)`.